The privacy and agreement settings page still relies on utility calls for the privacy-policy red dot, tablet detection and the storage location that the settings code no longer provides. The policy row's red dot should work like the other settings badges. It shows until the user opens the policy, and after that it stays hidden, including after a restart. The page should keep its current behaviour: status-bar padding on phones only, the storage path it displays, and the policy and storage-location rows opening their pages. The page must build and run against the current settings helpers.

Right now `refreshNoticeState` asks `TrackUtils.Tracker.hasNotice(1)` whether the policy row should show its dot and passes the answer to `setNoticeVisible`. The click handler for the policy row calls `TrackUtils.Tracker.clearNotice(1)` once the page opens. `onViewCreated`-style setup uses `DeviceProperties.isTabletDevice()` to decide on the extra status-bar padding and reads `storagePath` from `FileUtils.getInstance(appContext).getStoragePath()`. The rest of the settings code has moved to a shared badge tracker, so this page is tied to helpers that are going away.

The badge tracker keeps one numbered badge per row in a dedicated preferences file. Number 1 is the privacy policy row. A badge counts as visible until a "clicked" flag is written for it. I'll switch this page to `TrackUtils.INSTANCE.isBadgeVisible(1)` and `onBadgeClicked(1)`. On the preference I'll use `setShowRedDot`, which probably replaces `setNoticeVisible` on `NotesPreference`. I still need to confirm that. The clear happens after `openPage`, and the existing comment says the row updates on the next refresh. I'm keeping that order and not forcing an immediate repaint, so the dot disappears when the page comes back. Because the flag is persisted, the dot stays hidden across restarts. The tracker also records exposures, but this page doesn't count them, and I'm not adding that here.

Tablet detection moves to `DeviceUtils3.isTablet()` and the path to `StorageManager2.getInstance(appContext).getExportPath()`. Both have to give the same answers as before, so phones still get the status-bar padding and the displayed location doesn't change. Whether `getExportPath` returns exactly what `getStoragePath` did still needs a look. In the fragment-creation catch I'll write `java.lang.InstantiationException` in full so it always resolves to the reflection exception, whatever else in scope shares the name. The logging stays the same.

A test should host the fragment and click row 2. It should check that `UserInstructionsActivity` starts with `is_privacyPolicy` set to true and that badge 1 is no longer visible afterwards. It should also check that row 0 opens the storage-location page. `FastClickUtils`' last click time needs resetting before each click so the debounce doesn't swallow the second one.